ArtworkItemBinding does not compile. Its public constructor calls into its superclass only after it has already unpacked the bound views, and Java rejects a constructor where the super call is not the first statement. The binding should build again, with the same slot-to-argument mapping and the same setup afterwards, so the artwork list item can be inflated.

Right now the constructor first calls ViewDataBinding.h(view, 8, null, sViewsWithIds) to get the bindings array. It then casts several slots into locals and only after that calls super with the artwork (6), avatar (3), follow toggle (7) and secondary text (4). The compiler refuses this because super has to come first, yet the super arguments depend on that array. I could inline h() into every argument, but that would walk the view tree once per argument and could hand out inconsistent results.

Instead, I'll have the public constructor delegate with this(view, h(...)) to a private constructor that takes the array. That constructor can then call super first, casting slots straight from the array. h still runs exactly once, and still before the base constructor. The leftover local casts, the mDirtyFlags = -1 assignment and the root tag clearing stay after super, unchanged. Other binding classes with the same shape probably need the same fix. A test should inflate the item and check that each base field holds the view from its slot (artwork 6, avatar 3, follow 7, secondary text 4), and that the root's tag is cleared.